The profile screen opens the saved background and avatar image files from local storage to display them, but never closes those file streams, so each visit leaks file handles. Also, when a picture-change request fails and the server's response has no "msg" field, building the failure toast throws instead of showing the "图片更换失败" message. Both should behave cleanly.

Right now, when a saved path exists, ActivityMyInfo builds a FileInputStream for the background and for the avatar. It catches FileNotFoundException, hands the stream to BitmapFactory.decodeStream, and never closes it. BitmapFactory.decodeStream doesn't close the stream it's given, so the stream stays open until finalization, and that repeats every time the screen loads. The fix is to close fis right after decoding. The null check covers the case where the file-not-found catch left fis unset, and any IOException from close gets logged the same way the existing catch logs. Try-with-resources could work, but it depends on the project's language level, which I'd have to check. Closing in place matches the style already in the file.

In the upload callback, response.getString("msg") throws JSONException when the key is missing, and the failure toast never appears. Switching to optString gives an empty string in that case, so the user still sees the failure text. A test should load the screen with saved paths repeatedly and confirm the streams get closed, and it should feed a failure response without "msg" to confirm the toast shows.